StatementFragment's onCreateView carries dead and redundant code. A bare getActivity() call discards its result, and the month list wraps an already-String format result in String.valueOf. It is part of a wider cleanup of no-op statements and needless temporaries across the app, so the code reads clearly without changing behaviour.

In onCreateView, after inflating fragment_statement, there is a lone getActivity() whose return value is ignored. It only fetches the host activity, so dropping it changes nothing. Further down, the loop walks dm back one month at a time while dm is after d2, adding datVal.format(dm.getTime()) wrapped in String.valueOf. Date formatting already returns a String, so the wrapper is a no-op. Adding the formatted value directly keeps the same entries, the same order, and the same empty list when today is not after d2.

I'm not restructuring the loop or the date math. The goal is purely cosmetic, matching the same kind of tidy-up elsewhere: inlined temporaries, dropped redundant parentheses and an unused import. There is no new behaviour to test. A check that the month spinner still lists the same months, such as Nov, Oct and Sep for the documented example, would confirm nothing shifted.